On the account screen, the phone and email verification countdowns misbehave. If a code is requested again while a countdown is already running, the ticks stack up and the number drops faster than once a second. The countdowns also keep running after the screen is closed. When a countdown expires, its hint is shown against the account-creation screen instead of this one, so it may not appear. Separately, if linking a Facebook account fails because the profile response is missing a field, nothing is linked and the user sees no message. Each of these should behave correctly and visibly.

In MyAccountActivity, the phone and email countdowns each set the seconds to 180 and post their runnable on a Handler with a 1000 ms delay. Each tick decrements, updates the label and reposts itself before checking for zero. That last extra post is harmless only because the flag is already cleared. Nothing removes pending callbacks. A second start while one chain is still queued therefore adds a second chain, and both decrement the same counter. onDestroy clears SGSDK's ActivityMyAccount reference but leaves both handlers ticking against a torn-down screen. The expiry hint is passed SGSDK.getInstance().ActivityCreate, which is probably null or another screen while the user is here. It should be ActivityMyAccount.

I could guard the start with the isSendPhoneCode and isSendEMailCode flags. But the reposted final tick stays queued after the flag clears, so a restart right after expiry would still double up. Calling removeCallbacks with the same runnable just before postDelayed is simpler and covers that case, since it cancels whatever is queued, live or leftover. The same call for both timers goes into onDestroy next to the reference clearing. The comment about the final repost should also say that a new countdown removes it.

In the Facebook link callback, reading token_for_business or name from the Graph response can throw. The catch is empty, so the failure is silent. I will show a hint with R.string.String_069 through getApplicationContext(). I am assuming that string is the existing link-failure text; that still needs a check. The comment above the reads should say the failure is now shown.

CreateActivity has the same single-timer countdown pattern and needs identical cleanup. LinkFBActivity should drop its pending onLinkFB callback in onDestroy. Tests should pin down four things. Starting a countdown twice must give one decrement per second. Destroying the activity must leave no further label updates or hints. The expiry hint must appear on the account screen. A Graph response missing token_for_business must produce the String_069 hint and no link call.